When a logged-in user launches the app, the Stores screen gets opened twice. This happens when no online store is saved, and also when the saved store turns out to be offline. Launch should open Stores exactly once. A saved online store should still open its board, and an offline one should still be forgotten, without starting Stores a second time.

Today checkingForOnlineStore calls finish() and then mainUtilities.startActivityFinish(StoresActivity.class) when PREF_ONLINE_STORE_ID is empty. checkStoreIsOnline does the same in its offline branch, after resetting the saved id to "". According to the existing test comment, goNext also starts Stores on this path. So the launcher pushes Stores twice, and the test helper has to drop the extra start. I could guard against the duplicate, or make goNext skip Stores. But goNext already owns opening Stores as the base screen for a logged-in user, and the online-store board then opens on top of it. The cleaner fix is to drop the redundant start in both spots and keep finish() and the preference reset. I'm updating the doc comments to say goNext opens Stores.

Edge cases: with an online saved store, Stores comes first and then MainActivity with the store id. With an offline one, Stores comes first, the id is cleared, and nothing else starts. A test should assert exactly that order for both, including that no further activity starts after the offline reset. The StoresTest helper comment about the dropped second start is probably stale and should shrink.